The status saver misbehaves when the WhatsApp statuses folder can't be listed, for example when a plain file sits where the folder should be. The images tab should then show its empty state instead of failing. Saving a PNG status also writes a file named .jpg, which mislabels it. Saved copies should keep their source format, and the image tests should cover both cases.

Today the image list code checks `dir.exists()` and then loops over `dir.listFiles()`. When the path exists but is not a readable directory, `listFiles()` returns null, so the loop would fail. I want to treat a null listing as an empty folder so the fragment shows `emptyImages`. In the `imageList` test I can reproduce this. I delete the leftover `d.mp4`, remove the directory and write a one-byte file at the same path. Then I restart and assert that `emptyImages` is visible. `Files.write` throws `IOException`, so the test method has to declare it.

The save path builds the name as `IMG_<dd-MM-yyyy>_<millis>.jpg` no matter what the source is, and the MIME type it stores is "image/jpg". I'll take the extension from the source path, using .png for PNG sources and .jpg otherwise, and store the matching "image/png" or "image/jpeg" MIME type. The save test copies a PNG source, so its filename regex must now expect `\.png`. The byte-equality check and the MediaStore insert assertions stay as they are. The videos side needs the same null-listing guard, and that test is updated as well.